In ScreenPreview, the field holding the download-registry registration is called sharedListener, which suggests a link to the Shared singleton that it does not have. Its siblings are named for what they watch (jobListener, statusListener). It should be named after the download registry so the pause/resume pairing reads clearly.

ScreenPreview keeps three Registration fields. jobListener comes from Shared.get().propFaxJob and statusListener from Shared.get().propStatus. The third, sharedListener, holds what DownloadRegistry.register returns, and onPause hands it back to DownloadRegistry.unregister. The name is misleading: two of the three registrations involve Shared, and this is the one that does not. Someone checking that each onResume registration is undone in onPause could easily misread which object it belongs to. Renaming it to downloadListener matches how the other two are named after their source.

This is a pure rename of a private field. It is assigned in onResume and released in onPause, and both places must change together so the registration still gets undone. Because the field is private, no other file should need to change. Behaviour stays the same, so no new test is needed. Existing checks that pausing stops refreshes and that resuming does not stack duplicate listeners should still pass.